Two bugs in the voucher order list. First, when a pull-to-refresh or load-more request fails, the whole screen switches to the error page and the refresh spinner keeps spinning, so the next refresh or load-more can get stuck. Failures during refresh or load-more should show a short network-error message and leave the list in place. Second, an order's remaining payment countdown is wrong once more than an hour has passed. Such an order can look payable again when it should drop off the list.

Right now onFailure only calls onExecuteProgressError(). The success path stops the spinner, toasts net_error when a refresh or load has nothing, and always ends with onComplete(), which clears both in-progress flags. A failure does none of that. mSwipeRefreshLayout stays refreshing and isFresh/isLoad stay set. A network error during pull-to-refresh also replaces a list the user can already see with the error page. I want onFailure to mirror the success path. It should stop the spinner, show the error page only when neither isFresh nor isLoad is set (the initial load), toast net_error otherwise, and then call onComplete(). I keep onComplete() as the single place that clears the flags rather than resetting them inline.

The countdown takes the elapsed time modulo one hour before computing minute. So after 65 minutes, minute comes out as 29 - 5 = 24, and the order reappears with time left instead of being removed. The 30-minute window has nothing to do with the hour, so minute should be 29 minus the full elapsed minutes. The second calculation stays modulo one minute, and a whole minute still shows 60, as before. With that, minute goes negative once elapsed time passes 29 minutes and the order is removed, with the existing index step-back after removal unchanged. The comments need updating to match both changes.

Tests should cover three things. An order older than an hour is removed. A failure during refresh or load leaves the list visible, stops the spinner and clears both flags. A failure on the initial load still shows the error page.